Two destinations have no entry in the main navigation graph. One is the system messages screen, which the message tab opens through SimpleRouteHandler. The other is the single-feed video player that a video search result opens. Navigating to either fails today. Both should resolve like the other routes.

MainNavGraphBuilder keeps a list of Route entries. Each one pairs a route pattern with a string naming the composable target. Some are plain paths, such as the profile settings pages. Others add query parameters and the $PENDING placeholder, with a pending argument list, as the publish_video route does. The graph does not register "message/system" or "video_feed/search_video_feed". So when SimpleRouteHandler sends the message tab's entrance there, or VideoSearchListViewModel opens a result with TaskArgs, there is probably nothing to match.

The fix is to add two entries in the same style instead of inventing a new mechanism. The system messages route needs no arguments and points at "$CONTENT@5". The search feed route follows publish_video's pattern: it carries $PENDING and listOf(pending), since the search result passes pending task data, and points at "$CONTENT@20". I still need to check that these indices are the right content targets and that the route strings match exactly what the callers build. A test should navigate to both routes, confirm each resolves, and confirm the pending argument reaches the feed.